The horizontal-square widget code has drifted from its item model and layouts. The views and adapter still refer to an item type, subtype names and view ids that no longer match, so the module does not build. Static-image tiles should again load their placeholder and main image into the thumbnail and forward taps with the tapped item. The adapter's exhaustive type switch should compile without a fallback branch.

Right now the static image view imports `HorizontalSquareState.Item` and types its `state` as `Item.StaticImage`. The model declares the item base as `HorizontalSquareItem`, and its subtypes are moving to `StaticImageItem`, `AnimatedImageItem` and `BeforeAfterImageItem`. The base is also becoming sealed, because the adapter's `getItemViewType` uses a `when` with no `else` and needs exhaustiveness. The view also writes drawables to `binding.imageViewStaticItem`, which probably no longer matches the id in the layout behind `CardImageContentAltBinding`. I'll confirm the new `thumbnailImage` id there.

I could rename every `Item` reference in the file to `HorizontalSquareItem`. I'd rather import it as `Item`, since that keeps the listener type `((Item) -> Unit)` and the rest of the file unchanged. Only the subtype name and the binding field then need to change. The adapter and diff callback get the same aliased import. The adapter also needs the new binding names (`iconImage`, `contentLayout`) and `itemBackgroundColor`, and the before-after view needs its own adjustments.

The loading order stays as it is: placeholder first, then media, with a null result leaving the image untouched. `state` must still be set before `startLoadingImages`. A test should check that each subtype maps to view types 1, 2 and 3. It should also check that a loaded drawable ends up on the thumbnail.